The settings screen's ad banner row crashes when the list binds it to a different row view than before, as can happen after scrolling. The banner should move into the newly bound row and show there, with no crash, so scrolling through settings is safe.

AdPreference keeps a single adView and adds it to the bound row's LinearLayout in onBindViewHolder. It first calls removeAllViews on that row, which handles a row being rebound to the same preference. But the RecyclerView can bind the banner preference to a different row view while the old row still holds adView. That old row is not the one being cleared, so adView still has a parent, and addView then throws because a view can have only one parent.

My fix is to detach adView from whatever parent it has, cast to ViewGroup, before adding it to the new row. I am keeping the single adView rather than creating a new one per bind, so the loaded ad and its request are not thrown away. The old row is left empty, which is fine because it is being reused for something else. The test binds the "ad_banner" position to a freshly created view holder and checks that the new row contains exactly one AdView.